The splash screen's image download, like the turntable screen's, goes through an odd xUtils helper class named HttpUtils_2 instead of the library's standard HttpUtils. Both screens should download through the standard class, so the code follows the library's normal API and is easier to maintain.

Right now downloadPic in LogoActivity builds a HttpUtils_2 and calls download with the server-prefixed image URL, a target under Contants.SD_PATH plus "infiniteYZ/", both boolean flags set to true, and a RequestCallBack<File>. Turntable does the same for its lottery image. It is unclear why a separate HttpUtils_2 exists. Rather than keep it or wrap it, I want both activities to use com.lidroid.xutils.HttpUtils directly, and I'm keeping the same download call and arguments.

This only works if the standard HttpUtils has a download overload that takes (String, String, boolean, boolean, RequestCallBack<File>) and treats the two flags the same way, probably as auto-resume and auto-rename. I still need to check that, and also check whether anything else imports HttpUtils_2 before I remove it. A useful test is to confirm that the splash image still downloads to the same path and that the existing callbacks fire on both success and failure.